The AppGraph accessors have names that don't match what they return. getNotifier gives a PendingRepository, getSyncService gives an AuthManager, and getSettingsStore gives a DeviceReadRepository. This misleads anyone reading or wiring components. Each accessor should be named after its return type, and every caller should be updated to use the new names.

In the activity component, PreferencesProvider pulls a PendingRepository from module.getNotifier(), and SettingsProvider pulls an AuthManager from module.getSyncService(). Both null-check the result on each get(). The doc comments repeat the misleading names. The AppGraph interface even carries a comment admitting the mismatch. So the cause is plain naming drift, not behaviour. The fix is to rename the interface methods after their types: getPendingRepository, getAuthManager, getDeviceReadRepository, getMoshi and getDeviceIdProvider. Keeping the old names and only adding comments would leave the trap in place.

Because AppGraph is an interface, every implementer and caller has to move with it. That means the app, home, sync, auth and activity components, plus the PendingRepositoryTest lookup. In this file I only update the two provider calls and their comments. Behaviour stays the same: the same objects come back, with the same null check and message. The provider class names PreferencesProvider and SettingsProvider are also unclear, but I'm leaving them alone for now. The main check is that everything compiles, and that the test still gets a non-null repository through the renamed accessor.